The comment list's row-tap and delete handling uses unclear names and reaches into the adapter through fields named `adapter`, `actionListener` and `popup`. This makes the delete flow hard to follow and easy to break. The wanted result is clearer naming that keeps behaviour identical: owners still see a delete dialog, and others still get a reply action.

Today DeleteClickListener2 holds an owner of type CommentItemListener. On the delete button it hands the comment to `owner.adapter.actionListener.onItemSelected` and then dismisses `owner.adapter.popup`. The adapter now builds a row listener with clearer names. That listener keeps a `parent` CommentAdapter, calls back through `parent.host`, and stores the dialog in `parent.deleteDialog`. So this class has to take that listener type and use those paths. A shim that maps the old field names would keep two vocabularies alive, so I'd rather not add one.

The order matters and stays the same: onItemSelected receives the comment first, and the dialog closes after. The existing comment records this. The dialog is created in the row's click before this listener can run, so `deleteDialog` should be non-null here. Any leftover references to CommentItemListener and the old adapter fields still need a look. A test should pin that tapping delete delivers the same comment to the host once and then dismisses the dialog.